The UI and event types are being renamed across the codebase: the node type becomes UiComponent and the listener base becomes GameListenerAdapter. The city info view still refers to the old names, so it falls out of step with the other views and will not build. It needs to use the new names.

The city info view imports the old node type and the old listener base. It types its frame field with that node type, and it types the eventHandler field, which holds a CityInfoCallback built with this view, with the old listener base. Other views such as FiefSelectView, HeroFamousView and RoleBuildingView are moving to UiComponent and GameListenerAdapter, and TowerResponseListener now extends GameListenerAdapter. Once the old types are gone, this file stops compiling. So I swap the two imports and the two field types and leave the logic alone.

CityInfoCallback probably extends the new adapter too. I need to confirm that, or the assignment to eventHandler won't compile. Other views also had pointer calls renamed, like onPress and onDrag, so I should check whether this class calls any renamed component methods or overrides render with the node type. A clean build of the whole project is the real test here. Nothing about the view's behaviour should change.